The ModeAnalysis setup code uses local names that hide what they hold. "sp0" holds the default shift value. "transFreq" holds the transform property. "portBox" holds the port-name property. "ss" holds the default-value array of a physics interface. This makes the code hard to read next to its sibling analyses, which have the same kind of unclear names. I want these locals renamed so that each name says what it contains. The properties that get registered, their IDs, their default values and the search for the frequency default must all stay exactly as they are.

When the operation is set up in ModeAnalysis, it builds a TransformValueList and reads its allowed values. The shift default is "0". It becomes "1" if the list contains the lowercase descriptor for effective index or for phase velocity. That value is held in "sp0" and passed to the "shift" ExpressionProperty. Next, a "transform" StringProperty defaults to the last allowed value, and the local for it is called "transFreq", although nothing about it relates to frequency. For the boundary mode analysis ID, a PortName property defaulting to "1" is registered under the name "portBox". Last, the code walks through the physics interfaces, inactive ones included, to find a default for the x parameter of the i property. It takes the first default that has exactly one row with one entry, and that array is called "ss".

Nothing here is broken in behaviour; the issue is only readability. I am choosing plain, descriptive renames: shiftDefault, transform, portName and defaults. These match the property IDs they belong to, and they match the freqDefault name that already sits next to them. I am not pulling the default-search loop into a helper shared with FrequencyAnalysis. Those two loops differ: one checks isActive and the other does not, and one uses the g parameter while the other uses x. Merging them would be a behaviour-sensitive change, which is beyond the scope of a rename.

The same kind of cleanup is needed in the sibling files so the naming stays consistent. FrequencyAnalysis uses "ss" for the same array and "appl" for an ApplModeID. SolidBucklingAnalysis calls its transform property "strainName" and a parent entity "thisEntity". MphAnalysisOperationProvider has a "$id" parameter in isSpecialCaseOf. When I rename that one to "id", I need to check that the unqualified call id() still resolves to the method and that the parameter now refers to the argument, since Java keeps method and variable names separate. Nothing else should be affected, because every renamed item is a local variable or a parameter.

A test should lock down the behaviour that must not move. The shift default should be "1" when neff or vp is among the allowed transforms and "0" otherwise. The transform default should be the last allowed value. PortName should be registered only for BoundaryModeAnalysis. The frequency default should come from the first single-entry default and fall back to "1[MHz]".